Several Robolectric tests, including the World Cup group match test, each carry their own private copies of the same two helpers: one that drains the main looper and one that reads MainActivity's private navigation manager. Tests that share a single version would stop these copies from drifting apart and make new tests cheaper to write.

Right now WorldCupGroupMatchTest defines a private navigation(MainActivity) that reads the "navigationManager" field through ReflectionHelpers. It also defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). The same pair appears in FutChampionsBotMatchTest, SeasonObjectiveXpTest, OnlineScreensTest, GameServerJobsTest and DraftChallengeWinTest, and the copies already differ. DraftChallengeWinTest reaches the field with raw java.lang.reflect and declares throws Exception. GameServerJobsTest's idle() declares throws InterruptedException. If the private field is ever renamed, every copy breaks on its own.

These tests already go through AppStarter to launch SplashActivity and get MainActivity, so I'll put both helpers there as public statics and have each test import them statically. That way the call sites stay exactly as they are. I'll keep the ReflectionHelpers form and drop the checked exceptions, since neither helper throws them. This test file then loses its NavigationManager and ReflectionHelpers imports. Whether shadowOf and Looper are still used elsewhere in each file needs a check before I drop those imports; this test keeps its shadowOf import for now. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the old copies.